After a user accepts an invitation, the invited user's row still shows up in the users list when it is reloaded, even though it was dropped from the invitation cache. Separately, leaderboard and user-search lists decide whether more pages exist using a threshold that is off by one.

On the 7006 result, the handler calls UserAccountCache.removeInvited(_selectedUserID) and then updateList(). But updateList probably redraws from _items, which still holds the accepted user. So clearing the cache alone leaves the stale row on screen. The fix is to walk _items backwards and drop every entry whose getUserId() equals _selectedUserID before calling updateList. Going backwards keeps the indices valid while removing, and it catches duplicates too. Both _items and _selectedUserID can be null, so I guard against that, and I compare with _selectedUserID.equals to stay safe when an item's id is null.

For paging, the referrals, installs, fans and user-search branches set more when array.size() >= 19. That reports another page even for a 19-item response. I'm changing the threshold to 20, which probably matches the server's page size for those calls. The default branch's == 25 check stays as it is.

A test should cover two things. First, accepting an invitation removes that user's row from the displayed list. Second, a 19-item leaderboard or search response no longer turns on "more", while a 20-item response does.